AccessUtil sets the query and delete modes on its BPM security commands with bare integers such as 1, 3, 5 and 6. A reader cannot tell what lookup each call performs without opening the command class, and a typo or a renumbering would go unnoticed. Each mode choice should say what it selects, for example lookup by object ID, by action-set name, by resource type and OID, or by resource, user and action set. Runtime behaviour must not change. The same clean-up is wanted in the other utilities that drive these commands.

Right now AccessUtil picks a command mode with a literal in six places. The delete of a user policy uses setMode(1), and the comment above it says the policy is addressed only by objectID. The action-set lookup uses setMode(3) together with setAction_Set_Name. Two policy queries use setMode(5) with setResource_OID and setResource_Type, and two existence checks use setMode(6) with resource type, resource OID and user OID. The meaning of each number has to be pieced together from the setters that follow it. That is what makes the calls hard to review.

The fix is to refer to the mode constants that belong to each command class. Those are DeleteBPMSecurityResourceInstanceUserPolicyCommand.DELETE_MODE_OBJECTID, QueryBPMSecurityActionSetCommand.FIND_MODE_NAME, and on QueryBPMSecurityResourceInstanceUserPolicyCommand both FIND_MODE_RESOURCETYPE_AND_RESOURCEOID and FIND_MODE_RESOURCETYPE_AND_RESOURCEOID_USEROID_AND_ACTIONSETOID. I prefer these over local constants in AccessUtil. The command class owns the meaning of its modes, so a second private copy could drift. Keeping a comment beside each literal has the same weakness.

The one real risk is that a name maps to a different value than the literal it replaces. So for each one I need to confirm the value in the command class before swapping. DELETE_MODE_OBJECTID must be 1 and the action-set FIND_MODE_NAME must be 3. The two policy-query constants must be 5 and 6 respectively. The names fit the setters in use: name with setAction_Set_Name, resource type and OID with the resource setters. The longer constant mentions an action-set OID as well. That suggests the mode-6 callers probably also set an action set, and I should glance at them to make sure the name is accurate. If any value differs, the swap would quietly change which query runs.

The same pattern shows up in NavigatorUtil. There QueryBPMUserAttributesCommand, QueryBPMScorecardCommand and the scorecard category command use literals too, so I'll convert those in the same pass for consistency. In that file the category command is held in a QueryBPMCategoryCommand variable, but the instance built is QueryBPMScorecardCategoryCommand. Its FIND_ALL_MODE should come from the class actually built, and its value needs the same check. Other callers in the project probably have similar literals, and a search for setMode with a numeric argument will find them.

Since the compiled values should be identical, the test should pin down exactly that. A small check per command asserting that each constant equals the literal it replaced would catch any mismatch. The existing behaviour should also stay put: deleting a policy by object ID, finding an action set by name, listing a scorecard's user policies, and the policy-exists checks should return the same results as before.